The student renewal photo step in StudentRenewalFragment3 depends on several classes with unclear single-letter names (C0.a_2, c.c_2, c.d_2, b0.b_2) for the gallery picker, the camera permission request, the permission check and EXIF orientation reading. Nobody can tell from the code what these do, and they are fragile to maintain. The fragment should use the standard AndroidX APIs for the same jobs. Picking from the gallery, asking for camera permission and detecting photo orientation must keep working exactly as they do now. The code should read clearly to anyone who knows Android.

Right now the fragment registers galleryLauncher with a d_2 contract and cameraPermissionLauncher with a c_2 contract. In startCamera it checks the CAMERA permission through b0.b_2.a, and it compares the result to 0. When it processes the picked image, it builds an a_2 from the file and calls m("Orientation", 0) to get the EXIF orientation. Each call shape lines up with a well-known AndroidX API. galleryLauncher takes an Intent and sends an ActivityResult to onGalleryResult, which matches StartActivityForResult. cameraPermissionLauncher takes a String and calls back into onCameraPermissionResult, which matches RequestPermission. A static check of a Context plus a permission string that returns an int matches ContextCompat.checkSelfPermission. A reader built from a File, with a tag-and-default int getter, matches ExifInterface.getAttributeInt.

I'll replace each of these with the named AndroidX type and drop the three unclear imports, plus the fully qualified b0 reference. I won't write my own contracts or a wrapper, because the standard ones already have the exact signatures the callbacks expect. That means onGalleryResult and onCameraPermissionResult don't change. Before I do this, I need to confirm the project already pulls in androidx.exifinterface and androidx.core. It probably does, but the build file still needs a look.

The comparison permissionCheck != 0 still works, because PERMISSION_GRANTED is 0. The "Orientation" tag string and the default of 0 stay as they are. So containsOrientation keeps its meaning: any nonzero value, including ORIENTATION_NORMAL (1), counts as present. The IOException catch still applies, because the ExifInterface File constructor throws it. To test this, I'd check that granting the permission launches the camera, and that denying it hits the existing denial path. I'd confirm that a gallery pick reaches onGalleryResult. I'd also run a JPEG with a rotated orientation tag and one with no EXIF data, and confirm that containsOrientation comes out true for the first and false for the second.